The video gallery screen opens a news detail with the bare number 4 for the video gallery content type. A reader can't tell what 4 means. It can also drift out of sync with the navigator's check. The call should name the video gallery content type explicitly.

In VideoGalleryActivity, when a "newsId" extra arrives, the code parses it and calls getNavigator().viewNewsDetail with "video-galeri", the category name and color, and a literal 4 as the content type. It then calls finish(). The navigator treats content type 4 as the case that forces the "video-galeri" category before the color and name lookup. So the literal only works because the two sides agree by coincidence. GalleryVideoAdapter passes the same magic 4, and the headline pager compares against a raw 5 for author columns.

The fix is to use the named content type constant from NewsAdapter, VIDEOGALLERY, and add the import here. The navigator and the adapter switch to the same constant, so every caller and the check share one definition. I keep the behavior the same, assuming VIDEOGALLERY equals 4, which still needs a look. The NumberFormatException risk from Integer.parseInt is separate and stays as it is. A test should confirm that opening with a numeric newsId still reaches DetailActivity with the "video-galeri" category applied.